When no app has any stored messages yet, the deleted-messages screen shows a progress bar forever. It should instead show the empty "how it works" layout, so a new user sees guidance rather than an endless spinner.

In the branch where no current package is set yet, the background work fetches the package names from all_data_2. If the list is non-empty, it picks "com.whatsapp", or another package if WhatsApp is missing. It then fills the list and posts set_data_to_adater to the main looper. When the array is empty, nothing is posted at all. set_data_to_adater never runs, the progress bar is never replaced, and the empty layout never appears.

My fix is to always post set_data_to_adater after the if. In the empty case, _list_of_models gets a fresh empty ArrayList, so the adapter code gets a real empty list rather than null or stale data. I am assuming set_data_to_adater already switches to the empty layout when the list is empty; that still needs a look. Doing the post once, outside the branch, keeps one path to the UI rather than two copies. A test should grant listener access without adding any app data, open MainActivity, and wait for the "How it works" text to appear.